The equals methods in Destination and the other UI state and model classes use an unclear helper, fg.g_2.c, for null-safe field comparison. That makes them hard to read. They should use one well-known standard equality helper instead, with the same null-safe results.

Destination's equals compares id, title and price through fg.g_2.c. It checks isSelected directly, and it compares currency with ==, as its comment says. The name fg.g_2 says nothing about intent, so a reader has to look it up to learn it is a null-safe equality check. The Kotlin stdlib's Intrinsics.areEqual does exactly that, handling nulls on either side and otherwise calling equals. I use it here and add its import. The same swap applies across the other state classes: the dashboard states, Departure, LocalizedText, FlightPlanState, RatePreBookingUiState, RateDetailsState2 and DownloadIOIEvent.

I keep the currency reference comparison and the isSelected check exactly as they are. Only the helper changes, not the semantics, assuming fg.g_2.c really is plain null-safe equals; I should confirm that before swapping. RateDetailsState2 imports g_2 directly, so that import has to go too. Once nothing references fg.g_2, it can probably be removed. A test should check Destination equality with null and non-null id, title and price, and that two instances differing only in currency identity are still unequal.